The "wait for the splash to start the next screen" logic is duplicated: SplashActivityTest keeps a private helper, and StartApp repeats the same polling loop inline. Tests that drive the splash should share one way to get the next started screen, so they stay consistent and easy to maintain.

Today SplashActivityTest has a private static nextScreen. It calls StandIn.waitFor with a condition that first idles the clock with StandIn.idleFor(500) and then checks shadowOf(splash).peekNextStartedActivity() for a non-null result. After that it returns getNextStartedActivity(). StartApp copies the same waitFor and idleFor loop word for word after clicking the EULA's positive button. The Launch class already holds shared helpers for building launcher activities through Robolectric, so it is the natural place for this as a public static nextScreen(Activity).

I'll move the helper there unchanged and add the static shadowOf import to Launch. While I'm in the imports I'll also put RuntimeEnvironment back in order. Both tests then call Launch.nextScreen. This lets StartApp drop its own shadowOf import, and SplashActivityTest drop its Intent import. The behaviour has to stay exactly the same: peek first so the started intent isn't consumed during polling, then consume it once at the end. The existing splash tests should still pass. Those are the EULA-accept-to-registration path and the path that leads straight to MainActivity.